The notification list adapter cannot have its media click listener set from outside, so hosting screens have no way to react when a user taps a photo or video. Expose the listener so callers can set it. Also give the photo and video view holders a consistent way to be built.

Right now `KindredNotificationAdapter` keeps `listener` as a private nullable `MediaClickListener`. The click handlers built in `onCreateViewHolder` for PHOTO and VIDEO rows probably call into it. Since nothing outside the class can set it, it probably stays null, and taps on media silently do nothing. I could add a setter method or a constructor parameter. Making the property public `var` is the smallest step, and it still lets callers clear the listener by setting null. The existing null-tolerant calls stay as they are. The click handlers already subtract one for the header row and return early when the index is at or past `items.size`, and I leave that guard alone.

At the same time, `PhotoViewHolder` exposes a factory called `viewHolder` and `VideoViewHolder` one called `inflate`. I'm renaming both to `create`, which means editing those holder classes too. Any other call sites of the old names will need to be found and updated.

A test should set the listener, tap a photo row and a video row, and check that the right callback runs. It should also check that a stale position does nothing.